On the advice note search screen, the department lookup and the search parameters can run before the logged-in user's agent code has been read. The results can then be empty or wrong. The login name should be in place before any of this runs.

In onCreate I call setContentView, then initView, bindListener and initData. Only after those, at the very end of the method, do I fill salerCode from AndroidUtils.getStringByKey with "LOGIN_NAME". The comment on that assignment says salerCode is the agent code for the department query and for both parameter builders. So if initData, or anything initView or bindListener set off, starts the department query or builds parameters, it reads a salerCode that is still null or empty. The fix is to read the login name right after setContentView, ahead of the three init calls.

I could instead pass the code into each caller or fetch it lazily inside the builders. But moving one assignment earlier keeps a single source and is less invasive. I still need to check the other init paths for any code that caches salerCode. A test should confirm that the first department request carries the stored login name.